The settings API uses inconsistent accessor names. Some setters carry a "Global" prefix, like the fitness and manual max heart rate setters, and related getters use awkward names too. Callers read unevenly. The names should be clearer and more uniform across every screen and calculator that uses them, with no change in behaviour.

This listener's save path reads the fitness slider and stores it through setGlobalFitness. It reads the max-HR slider and stores it through setGlobalHrmaxManualValue. Other callers use the same pair: the Banister, iTRIMP and LT-TRIMP listeners. TrimpCalculator reads getGlobalFitness, getGlobalGender, getVt1IfPhysiological and the like. I am renaming these accessors on the settings side: setFitness, setHrMaxManualValue, getFitness, getGender, getEffectiveVt1/2, isManualProfileEnabled, getTrimpThreshold and getManualLactateProfile. Each call site has to follow, or the build breaks. Here that is just the two setter calls. The mode setters, setGlobalRhrMode and setGlobalHrmaxMode, keep their names for now, so I leave those calls alone.

This should be a pure rename. The values, the clamping and the manual-mode switching stay the same. I should check that the renamed methods still write the same preference keys, so that stored data survives. A test should save known slider values and read them back through the new getters, then confirm that TRIMP results do not change.